The tutorial gives no on-screen guidance. Players are not told to grab orbs, how to fire the special, or how to reload it. They also get no visual cue while their ship cannot be hit. The game scene should show a short hint line near the bottom of the screen that fades in and out. It should clear when a game resets. The lives/ammo icon should dim while the ship is invulnerable.

Right now GameScene owns the overlay, the input handler and the HUD layer. It builds them in its setup code, resets the HUD in its reset path, updates each element every frame and renders them in order before glContext.end(). Nothing in it carries tutorial text, and nothing reflects invulnerability. The new Hints renderer, a centred TextRenderer that fades through an Easing, has to live here as a static next to hudLayer. That lets tutorial code elsewhere reach it the same way it reaches the other HUD pieces. I create it after hudLayer.build() and update it with the other HUD pieces. I render it last, after input, so the text draws over the touch controls. On reset I call hints.dismiss() so a hint left over from an earlier run fades out and does not linger.

For invulnerability I add setInvulnerable(boolean), which sets ammoBar's alpha to 0.5 or 1. A separate indicator could work, but dimming the existing icon needs no new widget. The callers still need a look: whoever starts and ends invulnerability must call it with true and then false. Reset probably needs to restore the icon's alpha too. A test should check that reset fades the hint out and that the alpha toggles both ways.